The authority management screen, along with other activities such as the debug screen, looks up its views through R.ViewIds rather than the standard generated R.id class. These references need to move to R.id so the screens use the normal Android resource id class. The back button and the five permission rows (album, camera, microphone, calendar, other) must keep working as they do now. Back closes the screen, and any of the rows opens the app's permission settings page.

Today initView calls findViewById with ids from R.ViewIds to get the back ImageView and the five LinearLayout rows, and sets the activity as their click listener. onClick matches the clicked view by instance: it looks each view up again with the same R.ViewIds constants and compares. The back button calls finish(). Every row falls into one branch that calls gotoPermissionSettingPage(). The need is to reference these views through R.id, the generated resource id class the newer activities already use, instead of R.ViewIds. Why this class exists is unclear. The mechanical fix is to swap R.ViewIds for R.id wherever it appears here.

I'm keeping the structure as it is rather than reworking it. I could switch onClick to `when (v?.id)` comparing constants, as DebugActivity's onClick does, but that would change behaviour I don't need to touch. The existing comment notes that instance matching relies on every row having a distinct id in the layout. That assumption carries over unchanged, as long as activity_authority_management declares mBtnBackIv, albumLL, cameraLL, microphoneLL, calenderLL (with that spelling) and otherLL under the normal id namespace. I should confirm the layout does, because findViewById returns null for a missing id and the setOnClickListener call would then crash at startup.

The same rename has to happen wherever else R.ViewIds is referenced, DebugActivity included. Once nothing uses it, whatever defines R.ViewIds can probably go, but I need to search the project first. A quick test should open the screen and check two things: tapping back finishes the activity, and tapping each of the five rows reaches the permission settings page.